The share-link completion callbacks are named setSuccess and setError. Those names read like state setters, but the calls actually notify listeners of a result. Rename them so their purpose is clear, and update every subclass of the link-share creator base consistently.

In ShareLinkSession2, both branches hand the result to the base class through setError and setSuccess. One branch wraps a link and the other wraps a pwd, and each builds a ShareTextBuilder and calls build() before passing it on. ChainedStringLoader follows the same pattern, and it also has a comment that names setSuccess when it explains that cached hits skip the usual path. The methods deliver an outcome to the listener; they do not store a field, so "set" is misleading. I'm renaming them notifySuccess and notifyError, rather than keeping the old names as aliases, so that only one spelling stays in use.

The rename is mechanical. The arguments, the builder construction and the hasPrompted flag all stay as they are. The real work is finding every caller. The base definition probably lives in LinkShareCreator, along with other subclasses, and all of them have to change together or the build breaks. Comments that name the old method, such as ChainedStringLoader's, need updating too. setProgress keeps its name for now. Existing tests covering the success and error callbacks should still pass unchanged, confirming that the listener receives the built builder and the error with its prompted flag.